Pixel and text sizing across the app goes through a second density helper, `DensityUtil2`, that sits beside `DensityUtil` in the util package. Having two overlapping helpers is confusing and invites drift. Every caller, including the wheel picker in `SpRangeChooseActivity`, should use `DensityUtil` so that density conversion has one home.

`SpRangeChooseActivity` imports `DensityUtil2` and calls `DensityUtil2.spToPx(context, 30.0F)` to set the wheel picker's item text size. Other screens do the same kind of thing through `DensityUtil2`. Across them they use `toPx`, `dpToPx` and `dip2px`: the wheel choosers, `ToastUtil2.init`, `FloatingDragLayout`, the banner holders, the camera screens and `RoomSettingActivity`. I am moving every caller to `DensityUtil` and keeping each method name and argument exactly as it is. That way each call site only changes which class it points to, not which conversion it does. The text size stays in sp here and in dp or plain px elsewhere.

This depends on `DensityUtil` exposing `spToPx`, `toPx`, `dpToPx` and `dip2px` with matching signatures and the same math. I still need to check that in the util class before relying on it, or add whatever is missing. Callers are in both Java and Kotlin, so all of them have to be switched together. The build is the main check. A small unit test comparing `spToPx` and `dip2px` against known density values would confirm that sizes stay the same.